Several activities import their view-binding classes under alias names that don't match the real generated class. In the authentication activity, for example, `AuthenticationNavBinding` appears as `ActivityAuthBinding`. This hides which layout each screen actually binds and confuses readers. Each screen should refer to its binding by its real generated name.

Right now the authentication activity imports `AuthenticationNavBinding` under the alias `ActivityAuthBinding` and passes that alias as the first type argument to `BaseViewModelActivity`. The alias suggests an activity-specific binding, but the class really comes from an authentication nav layout. Anyone searching for usages of `AuthenticationNavBinding`, or wondering which layout backs the screen, gets misled. The same pattern shows up in the host, address and one-time checkout activities.

The fix is purely a naming change. I drop the `as` alias and use the real class name both in the import and in the generic argument. Renaming the generated bindings or the layouts would be wider and riskier. In this file the alias probably appears only in the class declaration, but I still need to check for casts like the `binding as …` ones in the address activity. Behaviour does not change, so a successful compile is the main check. It is probably also worth confirming that the layout this activity inflates actually generates `AuthenticationNavBinding`.